The user-list screens show their confirmation dialogs and the "no connection" error through a mix of helpers and context getters. These are the cancel-invite, cancel-request, remove, unblock and unfollow confirmations. Some calls go through getDialogContext() and a fragment-level error handler. Others use the plain context. Invite results have the same split. The code is harder to follow, and dialogs and toasts are not reliably tied to the same host. I want every dialog, error and toast raised from these list fragments to use the hosting activity and the shared dialog utilities consistently, with no change to the text or the choices the user sees.

Today BaseUserListFragment has two ways to show feedback. The connectivity check reports a missing network through getErrorHandler().showError(getDialogContext(), ...). The five confirmation helpers all call DialogUtils.showConfirmDialog with getDialogContext() as the context: showCancelInviteDialog, showCancelRequestDialog, showRemoveDialog, showUnblockDialog and showUnfollowDialog. So the confirm dialogs already go through DialogUtils, but the error goes through a separate handler object. Everything is anchored on getDialogContext(), and it is unclear how that differs from the activity hosting the fragment.

I plan to anchor all of these on getHostActivity(). The error path will call DialogUtils.showError directly, so confirms and errors share one utility. I am not keeping getDialogContext() and only swapping the error handler. Mixing two context sources in one class is the inconsistency I want to remove, and a dialog needs an activity-backed context anyway. I also considered changing getDialogContext() itself to return the activity. I rejected that because it would hide the intent behind an indirection other callers may rely on. Whether anything still uses getDialogContext() or getErrorHandler() afterwards needs a look before either can be retired.

The subclass NewInviteFragment needs the same treatment. Its success toast moves to ToastUtils.show(getHostActivity(), ...). Its failure path moves from getErrorHandler().showError(getContext(), ...) to DialogUtils.showError(getContext(), ...). I am deliberately keeping getContext() there, so that call keeps the context it already uses. The base class checks getContext() == null only before the network test, so that early return does not protect the invite failure call. I should probably confirm that getHostActivity() is non-null whenever these handlers fire, for example after a result arrives once the fragment has detached.

Strings and callbacks stay untouched. The unblock message still goes through MessageFormat.format with its {0}-style placeholder. Each confirm still routes to its on…Confirmed handler. A test should check that with no network the error dialog appears with the no_intent_message text and the method returns false. It should also check that each confirmation dialog shows the expected title, message and button label. A confirmed choice should still reach the matching handler.